The main screen's code uses names that say the wrong thing. CheckInternet does not check the network; it only reads the stored "check" preference. nextInt is the index of the reading shown on screen, but it looks like the Random call that fills it. adRequest2 has no first request. viewDialog1 is really the quit dialog. isPro, isScann and sysCoun sound like queries but set state. Each of these should say what it does, across all the screens that share them, so the scan and ad flow can be read and changed safely. Behaviour must stay exactly the same.

The main activity reads well except for a few names, and mainlayoutnew, Simulated and SimulatedFragment share them. CheckInternet reads the "check" boolean from mypref and shows the Simulated button only when it is true. Its own comment opens with "Despite the name", which means the name has already misled someone. The field nextInt holds the random index picked when a scan succeeds. It is then used in viewDialogSaveEntry so that the saved heart rate, systolic and diastolic values are the same three that were displayed. The line `nextInt = r.nextInt(sys.length)` makes the field look like the Random method. adRequest2 is the only AdRequest. It is used by the banner, by the first interstitial load and by every reload after ShowInter. viewDialog1 is the quit dialog opened from onBackPressed.

The scan helpers are the worst. isPro(activity, boolean) assigns the static isProcRun. isScann assigns isScanning. sysCoun resets sysCounter. All three read like truncated getters, but they are setters. The ACTION_DOWN comment says ordering matters: isScanning and isProcRun must both be true before the timer is posted, and the counter must be reset before the first tick. That ordering is hard to check when the calls do not say what they set.

I will only rename, and change no behaviour. I could make CheckInternet really test connectivity so that it matches its name. That would change when the Simulated tab appears, and it is not what the method is for, so the name should follow the method. The unused activity parameters on the setters are tempting to drop too. I will leave every signature alone, and setProcRunning stays static, so that this stays a mechanical change that is easy to review. The new names are applyCheckFlag, readingIndex, adRequest, showQuitDialog, setProcRunning, setScanning and setSysCounter. Comments that mention the old names, such as the ones about nextInt and viewDialogSaveEntry and about adRequest2 before requestNewInterstitial, must change with them. The "Despite the name" wording goes away, because it no longer applies.

The rename has to be the same in every file that uses these names. mainlayoutnew and Simulated have their own copies of the fields and the quit dialog. SimulatedFragment has adRequest2 and nextInt, and its inflated view is named view_nearest; I will rename that to rootView while I am there. Some of these methods are public, so I still need to search the project for callers outside these classes. I also need to check layout XML for android:onClick attributes that might name viewDialog1 or CheckInternet. Those would compile fine and only fail at run time.

There are some edge cases to watch. The new field name readingIndex must not clash with any local variable in the methods that use it. In Simulated, the Random call stays `new Random().nextInt(sys.length)`, and only the field on the left side gets the new name. The heartRates, sys and dia arrays must still be the same length, which the comments say is 11. The absent-key default of false in applyCheckFlag also has to stay.

Tests should show that nothing visible has changed. With "check" unset or false, the Simulated button stays hidden; with it true, the button shows. After a successful scan, the saved record should contain exactly the three values on screen. A scan with count below 5 should play the error sound and stop processing. The back button should still try the interstitial and then open the quit dialog. A fresh touch should reset the counter and start the timer only after both flags are set.